The reader presenter base type is called ReaderBasePresenter. It should be renamed to ReaderPresenter, and every holder and callback in the reader code should refer to it by the new name. Nested types such as ShelfAddCallback, HostAdapter and ReaderHost should follow the same rename. Readers' behaviour must stay unchanged.

The add-to-shelf float callback stores a ReaderBasePresenter and passes an anonymous ReaderBasePresenter.ShelfAddCallback to addToShelfAndNotify. Its onSuccess only updates the state and refreshes the shelf after a successful add. Since the base class is becoming ReaderPresenter, this file only needs its field type, constructor parameter and the qualified nested interface retargeted. The call arguments (true, false, callback) and the success and failure handling stay as they are. I'm doing a straight rename and not keeping ReaderBasePresenter as a deprecated alias. The class is used internally everywhere, and an alias would leave two names for one thing.

Everything that extends or holds the presenter has to move too. That includes LocalReaderPresenter, ReadStateCallback, ShowFirstPageTask, ChapterLoadRunnable, both listen callbacks, the blur callbacks, NotExistErrorRunnable, and the ReaderView2 setPageTapListener signature with ReaderHost. The HostAdapter import also needs updating. Some local variables keep names like readerBasePresenter, which is harmless. I still need to search for string or reflection references to the old name. The test is that the project compiles and that an add click still flips mIsAddedToShelf only on success.